The layout modifier helpers are still called through short, meaningless names like `b_2.f` and `c_2.c`. Readers can't tell padding from sizing at a glance. Calls should go through the readable padding and size helper names so the composables read clearly, with layout behaviour unchanged.

In this lambda, the padded column holding the "sensor not available" message builds its modifier with `androidx.compose.foundation.layout.b_2.f(ui.ModifierCompanion.INSTANCE, 16)`. The comment says what it is meant to do. Nothing about the name says it is padding, though, and the same unclear pattern appears in other composables. There, `b_2` variants appear where padding is meant and `c_2` variants where width filling or height is meant. The need is readability, not behaviour. The fix is to point every call site at `PaddingKt.padding` and, for sizing, at `SizeKt.fillMaxWidth` or `SizeKt.height`. The arguments stay exactly as they are: here, the companion modifier and 16.

Renaming only this file would not work, because the helpers are shared. Every caller of `b_2` and `c_2` has to move in the same sweep, or the build breaks. Overloads need care. The one-value form used here and the multi-argument forms with a trailing mask, like `(modifier, 0, 8, 0, 8, 5)`, must still resolve to the same behaviour. A check should confirm the message column still has 16 of padding on each side and stays horizontally centred.